Tapping a goods item on the policy detail page calls the `showgoods` bridge method from page script. That method drives the WebView directly from the bridge thread instead of the WebView's own thread. The tap should reliably run the page's `goods.showgoods` call without any threading warnings or failures.

Right now `PolicyDetailJsBridge.showgoods` is a `@JavascriptInterface` method. It checks that `detail.webView` is non-null and then calls `loadUrl` with a `javascript:` URL. That URL passes the goods id and the `innerText` of the element whose id matches it. Methods on a JavaScript interface are invoked on the bridge thread, not the thread that owns the WebView. So `loadUrl` is being called off the WebView's thread, and that is the cause. The fix is to hand the `loadUrl` call to the WebView's thread by posting a Runnable on `detail.webView`. The null check stays where it is. `goodsId` has to become `final` so the anonymous Runnable can capture it.

Posting on the view itself is simpler than building a separate Handler, and it keeps the call tied to that WebView. One case I can't rule out is the page being torn down before the Runnable runs. The reference is read again inside `run()`, so that case probably needs a look. The news bridge, `NewsJsInterface`, has the same pattern and gets the same change. A test should check that `loadUrl` runs on the WebView's thread with the same script text as before.